In the account screen, the field that holds the list's divider decoration is named `item`. That is easy to confuse with a list item or adapter element in the surrounding code. It should be renamed so its purpose is obvious to readers. The divider logic must keep working exactly as it does today.

Right now `AccountFragment` keeps a field `RecyclerView.ItemDecoration item`. `initAdapter` checks it for null, builds a `RecyclerViewDivider` when it is null, and adds it to `recyclerView`. The comment above explains why: `initAdapter` runs on every `onCreateView`, even when the root view is reused, so the decoration must be added only once or the dividers stack. The guard itself is fine. The trouble is the name: in a class full of adapter and list-item callbacks, `item` reads like a data element, not a decoration, and that hides the whole point of the null check.

I'll rename the field to `divider` and update its three uses inside `initAdapter`: the null check, the assignment and the `addItemDecoration` call. That keeps the add-once behaviour as it is. I'll leave the type and the construction arguments alone. I'll still search the class for any other reference to the old field name so nothing is left pointing at it. A test, if one exists, should confirm that recreating the view adds the decoration only once.